In the gallery adapter's getView, the freshly created ReflectionImageView is held in a local variable named mImages. The m prefix normally marks a field, and the plural suggests a collection, so the name misleads readers about both scope and type. The variable should get a clear local name that reads as a single image view. Behaviour must not change.

When convertView is null, getView builds a RelativeLayout and creates one ReflectionImageView. If vec holds a bitmap at that position, it sets the bitmap and clears the background; otherwise it shows the vancel_wait placeholder. It then sets FIT_CENTER scaling, gives the frame and the image the same Gallery.LayoutParams of width by height, and adds the image to the frame. All of this goes through the local mImages. The name looks like a member field holding several images, which is wrong on both counts and makes the method harder to read. I'm renaming it to imageView and updating every use inside this block.

I'm keeping this a pure rename. I could also look at convertView reuse, or at sharing one LayoutParams object between parent and child, but those would change behaviour and belong in their own change. Because nothing functional moves, no new test is needed. Existing adapter behaviour, meaning placeholder versus bitmap and sizing, should stay exactly as it is.